ActivityRefreshTask, the coroutine body that restarts MainActivity's status job and starts background sync, is still built on short, unclear base types and method names (z4.i, I4.c_2, h/n/q). Its sibling tasks and callbacks now use the standard Kotlin coroutine and function types. This one should match them, so it reads and behaves like a normal suspend lambda and stays consistent with the rest of the package.

Right now the class extends z4.i and implements I4.c_2. It overrides h, which casts the scope to c6.y_2, calls n to build a fresh instance, and then runs q with Unit.INSTANCE. q throws on a failed result, calls activity.restartStatusJob() and activity.startBackgroundSync(), and finishes. PendingReferralTask already moves to SuspendLambda and Function2, where these become invoke, create and invokeSuspend. ActivityCallbackRef and CallbackFunction make the matching move to the kotlin.jvm function types. Leaving this class behind would mean two styles of coroutine task in one package. I keep the body as it is and only change its shape. The class extends SuspendLambda and implements Function2. invoke casts the scope to CoroutineScope, calls create and then invokeSuspend. invokeSuspend is protected, as the base class declares it. The body never suspends, so I drop the unused COROUTINE_SUSPENDED local, and there is no label state to carry over.

The cast in invoke changes from c6.y_2 to CoroutineScope. PendingReferralTask passes its scope through without a cast. I keep the cast because create takes Object anyway, but if anything invokes this task with a non-CoroutineScope receiver, the cast fails. I still need to check the launch sites and any code that reaches the task through the old h/n/q names. A test should launch the task on a scope and check that both activity methods run once and that the result is Unit.